The admin disk-usage report in JEmailAlertService fails silently. When building or sending the email throws, nothing is recorded. Administrators can't tell why a report never arrived. Failures should leave a trace in the logs, and the method should still never throw to its caller.

Right now sendReportPercentageUsedToAdmin wraps most of its body in a try block ending in an empty catch(Exception e) {}. That covers reading the bundle keys such as "titleUsed", building htmlContent, and the call to sendAlertEmail. Any failure there just disappears, whether it is a missing bundle key, bad template data or a mail transport error. The doc comment admits this by saying every exception is swallowed. Callers probably depend on the method never throwing, so I keep the broad catch and do not rethrow. I only add log.error with a short message and the exception itself, so the stack trace is kept.

The class probably already has a log field, but I need to confirm that before relying on it. I also update the Javadoc to say exceptions are logged and not rethrown. A test should make sendAlertEmail, or the bundle lookup, throw. It should then check that the method returns normally and that exactly one error-level entry with the exception attached is logged.